The generated view binding resolves theme-aware colors through a library helper, `Utils.getColor`, that is going away or no longer fits. Binding code should resolve `main_red` and `green` against the context theme with the standard support-library API, so it keeps compiling and behaves the same.

Right now the binding's constructor gets `Resources` and the theme from the context and fills `target.red` and `target.green` through `Utils.getColor(res, theme, id)`. The comment already states what matters: colors resolve against the context theme. The support library has `ResourcesCompat.getColor(res, id, theme)` for exactly this. It handles old API levels, where there is no theme overload, so I can call it directly instead of relying on a Butter Knife utility. Note the argument order: the id comes before the theme. Getting it wrong would still compile only if the types matched, and they don't, so the compiler would catch it. I also need the `ResourcesCompat` import.

Other generated bindings move along with this. One example is `castParam`, which now takes an explicit class argument instead of a type witness. I probably need to check that every `Utils.getColor` call site across the bindings gets the same treatment. The `Utils` import likely stays, because other calls such as `findRequiredView` may still use it. A test should confirm that both fields hold the themed color values after binding.